ActionDispatcher3 dispatches kind 1 and kind 2 to ContextCallback, but that class has no entry points for them. Only quiz helpers like hasIndex exist there, so these callbacks cannot resolve. A two-item row and a verse-style row need to be reachable from ContextCallback.

Today ContextCallback only holds plain static helpers such as hasIndex, which checks an index against a QuizQuestions list. ActionDispatcher3 probably calls into this class for kind 1, with two content items, and for kind 2, with a verse style and an item. Both calls pass the Compose composer and a changed flag, and nothing in ContextCallback matches either call. I want the drawing to live in Kotlin, where a @Composable lambda can be written. So the Kotlin file with @file:JvmName("ContextCallbackViews") holds ItemPair and VerseStyleItem. The Java class only gets two static forwarders, taking ContentItem and VerseStyle, that pass the composer and changed through unchanged.

The other kinds go to their own holders (TitleViews, LayoutHelpers and so on), so ContextCallback only takes kinds 1 and 2. ContentItem and VerseStyle are minimal classes with a title. A test should check that each forwarder reaches its view and that the row shows both titles.